The address domain class in `app.address` is called `Address2`. The "2" suffix is unclear, and it leaks into every signature that handles an address: view models, use cases, cart submission and the `Store` model. Rename it to plain `Address` across the project so the name reads naturally. Behaviour must stay the same.

`Address2` is a data class in `app.address` with required coordinates and address text and nullable city and ids. It is threaded through the whole app. `RegistrationViewModel` holds it in `selectedLocationState`, seeded from `locationProvider.getAddress()`. It is also used by `UpdateAddressUseCase` and its impl, `CartSubmitter.submitCart`, the catalogue `getCatalogue` and `getCatalogueInBackground` extensions, `CreateOrderCoroutine`, `runRefreshCart`, `ProductRequestUseCase` and `Store`. I want the type itself renamed to `Address`. Adding a typealias would just keep both names alive. This is a pure rename: fields, nullability and logic stay as they are.

Since `Address2` is referenced by name, every import and type annotation has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for remaining `Address2` usages. I'll also check that no existing `Address` in `app.address` or an imported one (for example Android's) clashes in those files. The parameter name `address2` in `ProductRequestUseCase` can stay. Compiling is the real check. Existing tests only need their references updated.